SwitchButton still converts its stroke width, shadow radius and shadow offset through the old DisplayUtil helper in the base library. Other views are already moving to the shared app.util.DisplayUtils. This widget should use that same helper so the old one can be retired, and its drawn sizes must not change.

Today SwitchButton gets three dimension fields from DisplayUtil.dpToPx: strokeWidth at 1dp, shadowRadius at 2.5dp and shadowDy at 1.5dp. Across the codebase, callers are switching from scattered helpers (DisplayUtil, DensityUtils and similar) to app.util.DisplayUtils. This view still ties the module to the old class. From Kotlin, DisplayUtils.dpToPx(Float) is already called with a bare float in CustomMultiMonthView, and there it is assigned to textSize. So it probably takes no Context and returns a Float, which makes it a drop-in here. The Java callers use a different form, DisplayUtils.INSTANCE.dpToPx(activity, value), and cast the result to int. That overload is not the one I need in this Kotlin view.

The change is to swap the import and the three call sites. Nothing else in the class should move. I still need to check that DisplayUtils.dpToPx(Float) uses the same density source as the old helper. If it differs, stroke and shadow sizes could shift slightly. A quick visual or layout check of the switch's track and thumb shadow is the best way to confirm the pixel values stay the same.